The view-binding classes, including the one for RemarkActivity, look up their views through `R.ViewIds.*` constants instead of the standard Android `R.id.*` identifiers. Resource ids for layout views are generated under `R.id`, so these references do not point at the generated view ids. The binders then cannot find their views by the ids the layouts define. Every binder should resolve its views through the ordinary `R.id` ids. Field injection and click wiring must keep working. The missing-view messages that name each field and method should stay as they are.

The RemarkActivity binder's constructor finds each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. For views that are both a field and a click target, it casts with `Utils.castView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every lookup passes an id from `R.ViewIds`: `m_sure_tv`, `m_head_iv`, `m_head_ll`, `m_title_et`, `m_close_iv`, `m_face_ll`, and `m_change_tv`. Android generates layout view ids under `R.id`, so `R.ViewIds` is the wrong place to find them. It is unclear where that name comes from. I should check whether anything in the project defines it at all. Either way, the lookups have to match the ids the layout declares.

The fix is to point every id argument at `R.id.<same name>` and keep the resource names exactly as written. One option would be to define a `ViewIds` holder that aliases `R.id`. That would leave the wrong reference in place and add a second source of truth that can drift out of sync. Switching to `R.id` directly is simpler and matches what the layouts actually generate. The other binders in this change, such as PlayActivity2, ExtractCopyVideoFragment and OtherLoginActivity, get the same treatment, so all the binders end up consistent.

There are a few edge cases to keep in mind. In the `findRequiredView`/`castView` pairs, the id appears twice, and both occurrences must change together. If only one changed, the cast call would report a different id than the one actually looked up. `m_change_tv` is bound only for its click and has no field, so it has a single id reference. The description strings, such as "field 'mSureTv' and method 'onClick'", stay identical, because they only name the field and method in the error a missing view raises. The stored references (`sureTvView`, `headLlView`, `closeIvView`, `changeTvView`) and the listeners stay untouched. Unbinding probably clears those listeners, and it should keep working without changes.

Beyond this file, I need to sweep the rest of the project for any remaining `R.ViewIds` references, since further binders likely carry the same mistake. I also need to confirm that every referenced name exists under `R.id` in the relevant layouts. If any name is missing, compilation will tell me. If any `ViewIds` definition exists, it should probably go once nothing uses it.

A test should inflate the RemarkActivity layout and create the binder. It should assert that `mSureTv`, `mHeadIv`, `mHeadLl`, `mTitleEt`, `mCloseIv` and `mFaceLl` are non-null and of the expected types. It should check that a click on `m_sure_tv`, `m_head_ll`, `m_close_iv` and `m_change_tv` reaches `onClick`. Finally, it should check that a layout missing one of these ids fails with the field-naming message.